When an existing address is edited and it has no district, the region field in the address edit screen shows the literal text "null" after the province and city. The field should show only the province and city in that case, so users don't see a stray "null".

Right now mRegionContent is built by formatting province, city and district with "%s%s%s" and then stripping spaces. String.format writes a null argument as the text "null", so when getReceiveProper() is null the label ends in "null". The comment above even says so. The nearby block that only builds mAreaData under some condition suggests the district can really be missing for some addresses. The joined text is also meant to match what onRegionDatas builds, and that probably never contains "null", so the two disagree.

I'll substitute an empty string for a null district inside the format call, and update the comment to match. That is the narrowest change. Dropping the format for a builder would work too, but it isn't needed. Province and city stay as they are. I'm assuming they are always set, though that still needs a look. A test should check that a null district gives just province plus city with spaces removed, and that a present district is still appended.